The native-ad loader classes inflate their ad layouts with an explicit `(ViewGroup) null` cast and import `ViewGroup` only for that purpose. Other listeners already pass a plain `null`. The loaders should read the same way, with no redundant cast or unused import, and ad behaviour should stay exactly as it is.

Today `onNativeAdLoaded` in `QrFinalNativeAdLoader` inflates `R.layout.ad_unified` through the activity's `LayoutInflater` with a `(ViewGroup) null` root. It casts the result to `UnifiedNativeAdView`, populates it, clears the container and adds the view. The cast on `null` adds nothing. The first argument is an `int`, so the only two-argument overload that fits is `inflate(int, ViewGroup)`, and a bare `null` resolves to the same call. The `android.view.ViewGroup` import exists only for that cast, so it goes too. `BarcodeFinalNativeAdListener` already passes a bare `null`, which makes this the convention to follow.

I am applying the same edit to `HomeNativeAdLoader` and `NativeAdHolder` so all the loaders match. Any lint warning about inflating with a null root, if the project runs that check, applies before and after, because the view is still inflated unattached. Nothing changes at runtime. The check is that the project still compiles and that an ad still inflates, binds and replaces any earlier one in the container.